Shader filters across the app get their shader-reading helpers and FrameBuffer from several different library packages, each with its own GlUtil class. VibrancePubFilter and its siblings should use the project's single shared GL utilities and framebuffer, so shader loading and render targets behave the same everywhere.

VibrancePubFilter imports FrameBuffer from gpu.image.lib.render.buffer and reads its fragment shader, filter_vibrance_pub_fs, through GlUtil.readShader from gpu.image.lib.render.filter. Other filters use other copies of GlUtil, such as app.gpu.image.filter.base, gpu.image.android.render.filter and app.gpu. So the same job runs through several parallel helpers. I am moving this file to app.model.gl.GlUtils and render.framebuffer.FrameBuffer, as its siblings do. The call stays readShader, and the vertex shader string does not change. Everything else in the class keeps the same logic.

The main risk is API drift. In StructureBLCFilter, the new FrameBuffer returns its texture through getTexture() and not getTextureId(). I need to check the rest of this file for getTextureId or other calls on frameBuffer and rename them. I also need to confirm that GlUtils.readShader gives back the same source string for the resource. A test should build VibrancePubFilter, draw once, and check that the blur pass texture is still fed to the shader.